Our one-argument callbacks, such as ProgressToggle, inherit from in-house lambda base classes. Two copies of that base exist, one in an internal package and one in a jvm package. They should share Kotlin's standard lambda base so they behave like ordinary Kotlin function objects and we stop keeping two hand-rolled copies.

ProgressToggle extends LambdaBase from the project's internal package and implements Function1. Its mode decides the argument: mode 0 takes a Boolean, any other mode takes a non-null View. Many sibling callbacks do the same, but some import LambdaBase from the internal package and others from the jvm package. So there are two parallel bases doing one job. Kotlin's runtime already ships kotlin.jvm.internal.Lambda for exactly this. Moving every class to it removes the duplication and gives standard arity and string behaviour instead of whatever each copy does. It is also simpler than merging the two in-house copies into one, because that shared class would still be ours to maintain.

The swap only touches the import and the extends clause in each class. Lambda's constructor takes an arity, so I need to check each class's super call, which is probably 1 for these Function1 callbacks. I also need to check whether any caller relies on members that exist only on LambdaBase. Once nothing references them, both LambdaBase classes can probably go, and all sibling callbacks need the same edit. A test should invoke ProgressToggle in mode 0 with a Boolean and in another mode with a View and confirm each still works. It should also confirm the instance is still a Function1 and reports an arity of 1.